The list screen's view model exposes an observable flag called "loading", but it does not mean loading. It is cleared when a block, buddy or track request starts, and it becomes true only when the result arrives null or with no items, so the view can show the empty text. Anyone binding to it or reading the code gets the opposite idea of what it does, and that invites misuse. Please give the flag, and its public accessor, a name that says it signals an empty result. Behaviour should stay the same.

Right now ListViewModel holds an ObservableBoolean named loading, exposed through getLoading(). All three load paths use it the same way. onBlockLoadStart, onBuddyLoadStart and onTrackLoadStart set it to false before calling postProcessingProgress. finishBlockItems, finishBuddyItems and finishTrackItems set it to items == null || items.size() == 0 and then return the items. So while a request is in flight the flag is false. It only turns true once a result has come back with nothing in it. The comment in onBlockLoadStart already explains this, and the comment in finishBlockItems says the true value lets the view show the empty text. The value is an "empty result" indicator wearing the name "loading".

The problem is naming, not logic. A reader who sees getLoading() would expect true during the request, and would likely bind a progress indicator to it or invert it somewhere. I could try to make the flag really mean loading by flipping the values in the start and finish methods. That would change behaviour for whatever already shows the empty text, and progress is already reported separately through postProcessingProgress. So I keep the logic exactly as it is and rename the field to empty and the accessor to getEmpty(). The comment in onBlockLoadStart also gets updated so it talks about the empty flag.

Edge cases carry over unchanged. A null list and a zero-size list both still set the flag to true. Every start handler still resets it to false, so a stale empty state from an earlier filter does not linger while a new request runs. The three load paths all share the one flag, as before. I am not touching emptyText or the other LiveData fields.

Other code has to move with the rename. The binding class FragmentListBindingImpl reads viewModel.getLoading() into a local called viewModelFlag and registers it for updates, so that call becomes getEmpty(). Its comment refers to "viewModel.flag", which is unclear, but the call itself is what matters. The layout expression that drives this binding probably refers to the property by name and needs a look so it points at the new name. I also need to search the project for any other getLoading() callers on this view model, in fragments, adapters or tests, because any I miss will fail to compile.

A test should pin down the semantics under the new name. For each of the block, buddy and track paths: after the start handler, getEmpty().get() is false. After finishing with a non-empty list it stays false. After finishing with an empty list or null it becomes true. That locks in the current behaviour, so a later edit cannot quietly turn the flag back into a loading signal.